The BLE scan results collector no longer fits the rest of the app. It imports the logger from a package it has moved out of. It builds detection and connection objects of the wrong kinds, wrapping a sensor reading as a failure result. It also calls the scan lock through unclear one-letter methods. The collector should emit proper new-reading events that carry GATT readings, and it should hand the connection step a sensor description in the shape the app expects. Until this is fixed, scan batches cannot feed readings or connections correctly.

Right now collectScanResults gathers a list of SensorDetection objects. Each one wraps a BleEvent whose reading slot holds FailureResult(beaconData.sensorReading), which is a misleading type for a successful beacon reading. The chosen connection target is a SensorMatch built straight from the sensor and device. The scan lock is taken with collector.c() and released with collector.b(null) inside a finally block. AppLogger comes from app.core. None of these line up with the surrounding event model. GattReading takes a timestamp, an int, a SensorReading, a float and an rssi, and it already exposes the reading used for temperature and humidity. SensorInfo takes a MAC address, a created time, a nullable model, an int, an update interval and a test-mode flag.

I'll switch the event list to NewReadingEvent, each holding a GattReading built with SensorReading(beaconData.sensorReading). The argument order stays as it is today. The connection target becomes SensorToConnect, and I'll build a SensorInfo for it from the sensor's macAddress and updateInterval. For the other fields I'll use a created time of 0, a null model, 0 for the int and false for test mode, because the scanned sensor offers nothing better for them. The lock calls become lock() and unlock(null). The finally block still guarantees release even when the loop throws. The logger import moves to app.logging, which matches the BLE scan callback that now imports from there.

Behaviour should otherwise stay the same. Only the first qualifying sensor in a batch is picked, and events are only collected when shouldReportEvents holds. A test should check three things. Each reported event carries the beacon's reading wrapped as a SensorReading. The connection target keeps the sensor's MAC address and update interval. The scan lock is released when processing a result throws.